In the camera tests, the code that builds the QR-pairing live view is written out twice. The preview helper and the stream-retry test each put together the same DSPreviewActivity intent: the acct, userType "2" and type "二维码配网" extras. The retry test needs the activity controller so it can close the view later. Any change to how the live view is launched then has to be made in both places, and the two could drift apart.

At the moment preview(acct) builds the intent, calls setup() and returns only the activity. aStreamThatFailsIsRetriedUntilTheLiveViewCloses needs the ActivityController so it can end the live view. Because the helper gives it no controller, that test copies the whole intent inline. The copy is identical: same extras, same setup(). So I have two definitions of how QR pairing hands over to the live view.

I'll add a helper that returns the set-up ActivityController and keep preview as a thin wrapper that calls get() on it. The existing preview callers then stay as they are. The retry test calls the controller helper directly and keeps its handle for closing the view later. I could change preview itself to return the controller, but then every caller that only wants the activity would need a .get(), which is needless churn. The extras stay exactly as they are, including userType "2" and the type string, so no test behaviour changes. I'm only moving the intent into one place. The retry test should still check that players.size() > 1 once the failing source has been tried again. Other tests that use preview should keep passing without any change.